AiWindowShowHomeActivity can't be opened by ARouter path. Other screens that other modules need to open have the same problem. Callers have to depend on the concrete class to start them. These activities should be reachable through the shared route center by path, so modules can navigate without a direct class dependency.

AiWindowShowHomeActivity is a BaseActivity over AiWindowShopHomeViewModel and its binding. It already imports ARouter's launcher, but the class itself has no ARouter route. Any caller outside its module has to reference the class directly to start it. Many other screens are in the same state: SettingActivity, RankActivity, WebViewActivity, SearchActivity and others. So I'm registering each one with a @Route annotation. The path for each comes from a constant in com.fenleto.routecenter, here PATH_AI_WINDOW_SHOP_HOME_ACTIVITY. Using shared constants instead of string literals keeps every path in one place and lets callers reuse the same symbol.

The kblsdk module must depend on the routecenter module, and the constant has to exist there. This probably also needs a check that ARouter's annotation processor is set up for each module carrying routes. ARouter paths need a group prefix, so the constant's value should be checked for that. Existing intent-based launches and their extras probably keep working, but they still need a look. A test should pin down that navigating by this path resolves to AiWindowShowHomeActivity.